The screen that lists my own live courses no longer builds. The networking library, the live-streaming module and the image loader it uses have moved or renamed the classes and methods it calls, so those references no longer resolve. I want this screen to compile against the current versions of those components and to behave exactly as before: it loads my created courses from the server and shows my avatar and display name. The other screens that use the same components are being brought in line at the same time.

Right now the fragment pulls its request builder, HTTP client and response callback from the `com.caoustc.okhttplib.http` package. It takes `LiveManager` and `LiveSessionConfig` from `tencentlive.core`, and it shows the avatar through `ImageLoader.displayImage`. None of these exist any more under those names. The networking library now exposes its client, params and callback as `m`, `n` and `c_2` in `com.caoustc.okhttplib.a` and `a.a`; why it uses such short names is unclear. The live classes now sit in `tencentlive.manager` and `tencentlive.model`, and the image loader's method is now `loadImage`.

I'll fix each reference where it is used and not add a wrapper layer here. MineFragment, LiveListFragment and CommentsActivity are being updated the same way, by direct imports of `m` and `n` and calls to `m.b` where `HttpClient.post` or `HttpClient.b` used to be. A local adapter would be inconsistent with that. The avatar call takes the same arguments in the same order, so only its name changes.

A few points need checking. This fragment still calls `put` on the params object, while CommentsActivity calls `a`. I need to confirm that the new params type really offers `put` with the same meaning. The anonymous callback overrides `onSuccess(Object t)`, and possibly other hooks, so its signatures must still match `c_2`. The live classes must keep the members this screen uses.

A test should pin down that loading courses still posts `token` and `isCreator=1` to `getTraining.action`, and that the avatar still falls back to `my_face`. The refresh flag passed to `loadCourses` should still be honoured.